The message list item views reach the same shared helpers under several different class names. One view uses AppUtil and LogUtil, others use AppUtils and Logger3, and string helpers are split across StringUtil, StringUtil2 and StringUtil3. Because of this, reading or changing the highlight-code item view means keeping track of which alias points to which helper. I want this view to use the same consolidated resource, event-center and logging helpers as its sibling views. Its behaviour should stay exactly as it is.

Right now the highlight-code base item view gets its event center from AppUtil.getEventCenter() and registers itself for TOPICS when it binds. It opens ShowHighLightCodeActivity through AppUtil.startActivity, passing AppUtil.appContext. When event 104 arrives, it logs through LogUtil.debug and replays the highlight animation, but only if the payload is a MessageID whose remote id matches mRemoteId. The sibling views are moving from AppUtils, Logger3 and StringUtil2 to ResourceUtil, Logger and StringUtil. If I leave this file alone, it will be the one that still uses the older names.

The job is a straight rename. I point the imports at ResourceUtil and Logger, then update the event-center lookup, the activity launch and the debug log call. I keep the method names this file already calls, which are register, startActivity with a single intent argument, the appContext field, and debug. I don't switch them to the subscribe, two-argument startActivity or d forms that the other views use. I still need to check that ResourceUtil and Logger actually have these members with matching signatures. Otherwise the file won't compile, or a call could bind to a different overload. ClipboardUtil, StringUtil and the other imports stay as they are.

Nothing about behaviour should change. The language lookup still returns null for a code that isn't in the map. The animation filter still ignores payloads that aren't MessageID. I don't expect new tests. A compile check plus the existing behaviour should be enough: posting event 104 with a MessageID whose remote id matches starts the animation once, a different id does nothing, and the preview action still launches the viewer with the code and language filled in.